Opening the floor plan from a session's location cell makes the map act as if a filter were applied: the location name (e.g. "Hall A") appears in the title and the clear-filter button shows. The map should show its own title with no filter, while group and route filters keep their titles.

Right now ScreenTitles.getTitle reads Navigator.EXTRA_TITLE from the activity's intent. That extra probably gets set on every navigation that passes a title, not only on filter openings. So the floor plan can't tell a plain navigation that happens to carry a caption apart from a group or route filter. It treats any title as a filter title and shows the clear-filter button.

Dropping titles from plain navigations would likely break other screens that use EXTRA_TITLE for their action bar. A boolean "is filter" flag would work, but it adds a second extra that has to stay in sync. Instead I'll add a separate EXTRA_FILTER_TITLE that only openWithTitle sets. openWithTitle delegates to open, so EXTRA_TITLE is still present too. getTitle then reads only the new extra. The filter callers need to switch to openWithTitle: GroupMarker, RouteSegment, and the route dialog in FloorPlanFragment.

Tests should pin down three things. The session location path shows "Exhibition hall" with clearFilter GONE. The group filter still shows "Robotics" with clearFilter visible. Route and group-on-other-map intents carry the filter title "Upper floor".